Several test classes build the same intent for the detail screen (Upgrade_Version_Activity in package com.Quavotia.updatephone) inline, each repeating the package string and class name. If either changes, every copy has to be found and fixed. The tests should get that intent from one shared place.

In StartAndBackTest, detailBackFinishesWithoutStartingAnything builds a bare Intent with setClassName("com.Quavotia.updatephone", Upgrade_Version_Activity.class.getName()) and passes it to Flow.start. ScreensTest and AdsTest carry the same expression. The Flow test helper already centralises starting activities and reading the next started intent, so a small static method there that returns this extras-free detail intent fits naturally. A constant would not do, because an Intent is mutable and AdsTest keeps its intent in a local variable. A fresh instance per call stops tests from leaking changes into each other.

Once this test calls the helper, its Intent import is unused, so that import goes. The behaviour must not change. The test should still confirm that pressing ivBack finishes the detail activity and that Flow.next returns null. ScreensTest should still see Cupcake shown as the first release when no position is given.